Callers that handle scoped names like "comp1.ht.T" keep splitting off the last part and its scope by hand, with the same index arithmetic each time. I want both pieces available from the string helpers, with a name that has no scope handled cleanly.

Today the string helpers stop at things like substringBefore, which works from the first separator, while a scoped name has to be split at its last dot. I add two small helpers that use lastIndexOf('.'). baseName takes everything after the last dot. scopeOf takes everything up to and including it. Keeping the dot in the scope means scopeOf(n) + baseName(n) always gives back n, so callers can re-prefix a changed base without adding a separator themselves. That seems better than returning the scope without its dot and making every caller patch it back.

The no-dot case needs no branch. lastIndexOf gives -1, so baseName returns the whole name and scopeOf returns "", as the doc promises. A trailing dot gives an empty base. Tests should pin down four things:
- "comp1.ht.T" gives "T" and "comp1.ht."
- a plain "T" gives "T" and ""
- the round trip holds
- a trailing dot gives an empty base